The span-size lookups in HomeTalksFragment cast each item from the talks adapter's item list to HomeTalksListItem before reading its type. The cast is redundant noise that clutters the grid layout code. Remove it so the lookups read cleanly, with span sizing behaving exactly as before.

The grid layout has two SpanSizeLookup implementations. One serves sw600dp screens and picks a size per orientation from sw600dpItemSpanSizes. The other serves small screens and reads smallScreenItemSpanSizes. Both take the item at the given position from talksAdapter.getItemList(), cast it to HomeTalksListItem, and use its type as the map key. No other file changes, so I am relying on getItemList() probably already returning a list typed to HomeTalksListItem. If that holds, the cast does nothing and can simply be dropped. If it does not hold, the code will not compile, which I need to confirm in the adapter.

Nothing else changes. The zeroth-position handling stays as it is. So do the null checks on the pair and on the size, and the orientation switch. Runtime behaviour should be identical, and no new test is needed. An existing check that span sizes per item type still come out right in both layouts is enough to pin this down.